The rewards tests act on the main screen as soon as sign-in hands it back. By then the start-up requests the main screen fires may still be running, so a test can read points or lists while a late response is still rewriting the stored data. The results then depend on timing. Each test should start only once those start-up requests are done. The refusal test should also cover a second server refusal: an expired session while refreshing rewards. That refusal must show its message and leave the stored rewards as they were.

Today most tests in RewardsJobsTest take the Activity straight from AppDriver.signIn() or AppDriver.startedBy(profile) and act on it at once. They read points(), look up rows in the rewards list, or switch tabs. The main screen starts several requests when it opens, and the tests do not wait for them. Only memberBenefitsShowEveryLevelWithItsPointRange waits for start-up data, and it waits just for the benefits to reach four rows. A response that lands after a test has read its "before" state can change stored points, coupons or punch cards under it. That makes comparisons such as assertEquals(before, points(), 0.001) depend on timing.

I want one shared way to say "the start-up work is finished". The countries request is the last of the start-up requests, so when CountriesService has any stored rows, the rest have probably finished too. I'll add a small private helper, settled(Activity). It calls AppDriver.waitUntil("the start-up requests", ...) until new CountriesService().findAll() is not empty, then returns the same Activity so call sites stay one line. Waiting for each service in turn would repeat a list of conditions in every test and break whenever a new request is added. The doc comment will record the assumption that countries come last, so whoever reorders the start-up requests knows to look here.

I'll wrap every entry point with it. That covers the two signIn tests that use the rewards list, the guest path through startedBy(profile), and the coupon, promotion and punch card tests. The benefits test's own wait for four levels goes away, because settled covers it. The coupon test still calls reopen() after settling, and it still checks for exactly two coupons, which should now be stable.

While fixing the refusal test, I'll widen it. It currently checks only the "Not enough points to claim this reward." toast, that no SuccessClaimFragment is shown, and that points do not change. I'll rename it refusalsOfTheServerAreShown and add a session refusal. After the first refusal, I'll store "SESS-EXPIRED" under AppConstant.SESSION_INTENT through PrefsHelper.setString. Then I go back with onBackPressed and pull swipe_refresh_layout_rewards. The test waits for the "Invalid or expired session" toast. This probably relies on the fake server treating that session value as expired, which I should confirm. This needs the AppConstant, PrefsHelper and RewardsService imports, plus CountriesService for the helper.

The key assertion after the session refusal is that a failed refresh does not wipe the stored rewards: new RewardsService().findAll() must still hold 3 entries. That checks the refresh path keeps the old data when the server refuses, not just that it shows a message. The count of 3 matches what the seeded rewards should be, and I need to check it against the fake data. The back press matters because the earlier claim flow may have left a detail fragment on top, and the pull has to reach the list's swipe layout.

An edge case is the guest flow. There the countries request must still run and store rows, or settled will block until waitUntil gives up. I should confirm the guest start-up still fetches countries. Another is a test that reopens the app. Countries are already stored by then, so settled returns at once, which is fine because the first screen already finished its start-up.